On the dashboard scores list, a business whose score has no change indicator (for example, a PAYDEX with no recorded change, or a missing commercial, financial stress or supplier risk change indicator) can break the meter row rather than simply showing the score. A missing change indicator should count as "no change", and the meter should still render and show the actual score value.

In ScoresAdapter, each meter row calls meter.updateMeter with the score and a change indicator. For PAYDEX, that indicator comes straight from scoresItem.getChangeIndicator(businessScores). For the delinquency predictor, financial stress and supplier risk rows, it comes from Utils.integerOrNull on the raw string. Any of these can be null when the data lacks an indicator. Handing null into updateMeter probably fails if it unboxes to an int, and in any case the meter would have no defined change state. A missing indicator really means "no change", so I will wrap each indicator in Utils.nullToZero at the call sites. I prefer this to making updateMeter itself null-tolerant because it keeps the meter's contract unchanged and makes the defaulting explicit where the data is read. I still need to confirm that nullToZero exists in Utils with the right signature, and add it if it doesn't.

In DashBoardActivityTest, I will rename noScoresYet to adapter, since the same adapter gets reused. Then I will null out paydexScoreChangeIndicator, call setBusinessScores, click the PAYDEX row, and assert that the MeterView's getScoreValue() is 80. That pins down both that rendering no longer breaks and that the score is still shown.